The dictionary list screen no longer builds. Shared classes it depends on have moved to new packages and been renamed: app settings, character types, global settings, the language manager's alphabet lookups, the host's device and UI-thread accessors, and the scroll view's left edge. Neighbouring screens such as the crossword help view, the all-apps screen and item progress have already been moved to the new names. This screen needs the same treatment so it compiles against the current API. Rows, sizes, progress bars, labels, dictionary loading and hand-off to the UI thread must behave exactly as before.

Today this view still uses the old API throughout. It imports `AppSettings`, `CharTypes` and `Settings` from `app.core`. It asks `LanguageManager` for alphabets through `getAlphabet(code)` and `getActiveAlphabet()`, and switches language with `setLanguage`. It reads sizes from `AppHost.instance.getDeviceInfo()` with `scaleX`/`scaleY`, and posts work through `getUiThread().execute(...)`. When drawing header rows, labels and the progress bar outline, fill and button, it uses the inherited `x` coordinate.

Those names are gone from the shared code. The other screens that change alongside this one show what replaced them. `AppSettings` and `CharTypes` now live in `app.config` and `Settings` in `app.settings`. The device info comes from `getDisplay()`. Alphabets are looked up with `findSpec(code)` and `getCurrentSpec()`. The name resource is `getNameResId()`. `AssetCache` and `Debug` stay in `app.core`, so those imports stay as they are. For this file the job is to follow the same mapping, not to redesign anything.

I could add compatibility shims with the old method names on `LanguageManager`, `AppHost` or `DeviceInfo`. That would keep two vocabularies alive, and the other callers have already moved to the new names. So I am updating the call sites directly. The lookup in the dictionary label code becomes `findSpec(...)` plus `getNameResId()`. The loader is given `getCurrentSpec()`. The built-in path calls `setLangCode` before building its loader.

A few mappings need care because they are not one-to-one spellings. In `updateSizes`, `margin3` used `scaleX`, `rowPadding`, `rowHeight` and `itemHeight` used `scaleY`. On the display I am mapping horizontal scaling to `scale` and vertical scaling to `scaleHeight`. I should confirm that these give the same values, or row heights and padding will shift. The `screenSize` comparisons against `DeviceInfo.ScreenSize` stay the same. The script set on a new `DataInfo` now comes from `getScriptWeight()`. The name is unclear, so I need to check that it returns the same value `setScript` expected before. For UI posting, the replacement accessor is `getSoundManager()` with `post(...)`. That name is also unclear for a UI-thread executor. I have to make sure what it returns still runs the runnable on the UI thread, because the progress update, the completion action and the `finishFrame` task all depend on that. The `mainThread` field's declared type must also accept that return value; that still needs a look.

The `x` to `left` rename probably follows a field rename in `VariableScrollView`. I need to change every drawing site in this file that uses it: the header rectangle, the three label text calls, both progress bar rectangles and `progressBar.setPosition`. Missing one would not fail to compile if some other `x` is still in scope, and rows would then draw in the wrong place. The fill arithmetic stays as it is, `totalWidth * percent / 100 - 1` starting one pixel in. The other changed files have already had the same sweep, and the `UiThreadExecutor` import may become unused.

The first check is that the whole project compiles. Beyond that, a test should pin down several things. The row, item and padding heights for each screen size should match the old values. The progress bar fill width for a known width and percent should be unchanged. A dictionary's label should resolve to the localised language name. Both loader paths should receive the current language spec after the built-in path switches language. The progress and completion callbacks should still run on the UI thread.